Contracts that reward a super heavy tank, special forces, MLRS artillery, Avenger anti-aircraft or F-117 Nighthawk do not grant military units. They go down the business/resources reward path instead. These newer army units should be added to the player's army like the other military rewards.

In `Contract`, reward handling decides between `addArmyUnit()` and `addBusinessOrResourcesUnits()` by comparing `rewardUnitName` against a hard-coded chain of military names. That chain ends with entries such as "GUNSHIP", "BATTLE CRUISER", "ANTI SHIP TURRET" and "BALISTIC MISSILE". Any name not listed falls into the else branch. So the five newer units, "SUPER HEAVY TANK", "SPECIAL FORCES", "MLRS ARTILLERY", "AVENGER ANTI-AIRCRAFT" and "F-117 NIGHTHAWK", are wrongly treated as business or resource rewards.

A set lookup or a unit-type flag would be tidier. To keep this change small I'll extend the existing `equals` chain, matching how the rest is written. The strings have to match the unit names used elsewhere exactly, including hyphens and case, so I still need to check where these units are defined. A test should confirm that each of the five names reaches `addArmyUnit()`, and that a non-military name still goes to the business/resources path.